The search delegate in the document viewer has fallen out of step with the activity, presenter and requirements controller it depends on. It listens on a lifecycle stream and a search stream that no longer match what those classes expose. It matches lifecycle event names that have changed. It also drives the requirements bottom sheet by reaching into the sheet directly. As a result it does not build against the current viewer, and search cannot open or close properly. It needs to talk to its collaborators the same way the other viewer helpers now do.

Right now SearchViewDelegate subscribes to parent.lifecycleEventSubject and presenter.searchEventObservable. It matches ActivityLifecycleEvent.Resumed and Paused. When search opens or closes, it sets the bottom sheet state through parent.requirementViewDelegate.bottomSheet.setState. The neighbouring helpers are moving to a different surface. FullscreenController now pushes Hidden and Peeking into requirementViewDelegate.requirementStateSubject with onNext, and DocumentRequirementsController emits onNext on the same subject. To stay consistent, this delegate should feed that subject as well, so the sheet changes state in one place and does not get set directly from the side.

For the streams, I'm switching to parent.reflowEventSubject and presenter.observeMenuClicks(), and matching ActivityLifecycleEvent.Resume and Pause. handleLifecycleEvent still types its argument as ActivityLifecycleEvent, so I should confirm what reflowEventSubject actually emits. The activity's imports alias ReflowEvent and ActivityLifecycleEvent separately, so this needs a look. Since `when` is now over an enum with more cases than the two I handle, I'll add an `else -> Unit` branch so that other events are ignored rather than failing exhaustiveness. Pause keeps using clear() instead of dispose(), so the next Resume can add a fresh subscription, and I'll update the comment to the new name.

A test should check three things. Resume subscribes to menu clicks and wires listeners. Pause drops that subscription while a later Resume works again. Opening search pushes Hidden onto requirementStateSubject, and closing it pushes Peeking.